When editing platform info, the uploaded profile image text is built from the original, uncompressed picture, which defeats the compression step and sends oversized data. Also, when the server answers with a non-zero status, nothing tells the user the edit failed.

In the image compression subscriber, accept receives the compressed File, yet imgBase64 is built with ImageUtil.imageToBase64(path), the source path. The compressed file is thrown away, so the Base64 payload is as large as the original. I'll encode file.getPath() instead. The Glide preview can keep loading path, since it is only for display and Glide scales it anyway. The comment needs updating to say which source each one uses. If compression fails, the existing Throwable consumer still handles that, and imgBase64 probably stays at whatever it was before.

In the submit response handler, a status of 0 calls editSuccess(), but any other status is silently ignored. The spinner or UI likely stays stuck. I'll add an else branch that calls editFail with the status converted to a string. editFail probably already exists for the error path, but I still need to check its signature. A test should check that the Base64 comes from the compressed file and that a non-zero status triggers the failure path.